The adapters that size content and gallery images carry numeric noise: a rounding call on a margin that is probably already a whole pixel count, and float casts that do nothing. Clean these up so the sizing code reads plainly while laid-out widths and heights stay exactly as they are.

Today ContentAdapter computes its margin by passing AppUtils.dpToPx(32) through Math.ceil, then subtracts it from AppInit.screenSize.x to get contentWidth. Later it derives a video height by casting contentWidth to float before dividing by ratio. That cast is dead weight, because an int divided by a float is already float division, so the result and its truncation to int do not change. Math.ceil is a no-op only if dpToPx returns whole pixels. That is probably true, but I still need to confirm it, since a fractional result would let dropping the ceil shift contentWidth by one pixel.

GalleryAdapter has the same margin and ratio patterns, so I clean those too. There I keep the outer Math.ceil on the six-span imageSize, because it does real rounding. The ratio != 0 guard and the square fallback stay, and Float.parseFloat still throws on non-numeric input. In AroundMeFragment I am also giving the tablet padding variable, now called dp, a clearer name. A test should pin contentWidth, imageSize and the heights for a few ratios, including 0, to their current values.